In TeachedVideoAdapter, the viewMode 4 branch (the personal-center view for a reviewer) stores the time the user claimed a video in a local variable named as if it were the coaching start time. The name should say what the value holds, so the code does not mislead readers and the row's text does not look like a bug. Behavior must not change.

In the viewMode 4 branch the adapter formats data.getAccepted_at() multiplied by 1000L with DateUtil.FORMAT_LONG. It then sets startTimeText to "认领于" plus that string, which means "claimed at". The local holding the formatted value is called startCoachTime. That suggests a coaching start time, but the value comes from the accepted timestamp. Anyone reading the branch could think the wrong field is shown. The comment above it says this mode shows the user's own claim time, so the name is the only wrong part.

I'll rename the local to acceptedTime so it matches getAccepted_at, and change its one use in the setText call. Renaming the startTimeText view would be a bigger change that touches the layout binding. The other branches use that view for other times, so I'll leave it alone. Nothing outside this block refers to the local. No test is needed. The displayed text and the formatting stay the same.